The subempenho screens read single values from query results using expressions like ((Object[]) acesso.getMatrizPura(sql).get(0))[0], casting each row back to Object[] by hand. These casts clutter every lookup (the commitment date, the inherited subelement, the payment sum) and hide what the code is reading. Now that query rows come back typed as arrays, the casts are redundant. The cadastro and busca classes should read these values directly, with behaviour left exactly as it is.

In SubEmpenhoOrcamentarioCad, four spots take the first row of getMatrizPura and cast it to Object[] before indexing. getDataEmpenho reads the DATA column. The insert path reads ID_SUBELEMENTO into id_sub. The paid check prints the SUM of payments, then runs the query again, passes that value to Util.extrairDouble and compares it with zero. The casts were needed when get(0) returned a plain Object. If the access layer now hands back rows typed as Object[], which is probably what the surrounding work does, then get(0)[0] indexes directly and the cast adds nothing.

I'm only removing the outer cast. Every call site keeps its query, its column index and its extraction through Util.extrairDate, Util.extrairDouble or toString. Nothing changes at runtime. An empty result still fails at get(0), just as it does today. The same cleanup belongs in SubEmpenhoExtraCad, SubEmpenhoRestoCad, SubEmpenhoOrcamentario, SubEmpenhoResto and LiquidacaoResto. Where a local is still declared as a raw List, as with matriz in SubEmpenhoRestoCad, one cast to Object[] has to stay, so there I only collapse the doubled cast. The same goes for the doubled String[] cast on chaves in LiquidacaoResto. The getVector call in SubEmpenhoRestoCad gets the same direct indexing, and that only compiles if getVector also returns typed rows, so its signature needs a look.

This is a compile-level change, so the main check is that everything builds against the typed return. A test should confirm that the same values come out as before: getDataEmpenho returns the commitment's date, the new subempenho inherits ID_SUBELEMENTO from its parent, and a subempenho with payments is still flagged read-only while one with a zero or null sum is not.